The GraphQL model GetUserFriendshipsData2 builds its response-field descriptors with the unclearly named m5.f0_2 and m5.d0_2 types. Its RESPONSE_FIELDS should use Apollo's ResponseField like the other models, so this code is readable and matches the rest of the package.

GetUserFriendshipsData2 declares RESPONSE_FIELDS as an array of m5.f0_2. It builds each entry through the general constructor with a type tag: m5.d0_2.STRING for __typename and m5.d0_2.LIST for items. Both entries are marked non-null (the false argument), with empty argument maps and empty condition lists. Neighbouring models are moving to com.apollographql.apollo.api.ResponseField and its typed factory methods. Some keep f0_2 and d0_2 as import aliases, and the ones that spell names out in full import ResponseField directly. This file uses fully qualified m5 names, so aliasing buys nothing here. I will import ResponseField and call forString and forList.

The order of entries and their arguments must stay exactly the same, because readers probably index by position. __typename stays first, items stays second, and both stay non-null, so a missing items list still fails parsing rather than becoming null. A test should check that the array's element type is ResponseField. It should also check that the two entries are STRING and LIST with the same names and nullability as before.